User-absence reminders never get scheduled: starting them silently does nothing when no alarm exists yet, so users who should be reminded are not. Starting should reliably schedule the reminder, and stopping should still cancel it only if one is actually pending.

Today getNotificationIntent always goes through the toPendingIntent helper, which asks PendingIntent.getBroadcast with FLAG_NO_CREATE. That only looks up an existing broadcast intent and returns null when none exists. On a fresh install, or after a cancel, startNotifications gets null and returns early, so the alarm is never set up. I have the same problem in RandomQuestionNotificationHelper, so the fix belongs in the shared helper rather than in each class.

I give the helper a create option. When it is true the helper uses FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE stays on API 23 and above. Then startNotifications passes true and stopNotifications passes false. A stop with nothing scheduled should keep finding null and return quietly. Creating a PendingIntent just to cancel it would be wasteful. The default stays false, with JvmOverloads, so other callers probably keep their lookup-only behaviour, but I still need to check them. A test should pin three things: start schedules an alarm when none existed, stop cancels a scheduled one, and stop with nothing pending does nothing.